The verification SDK's utility code logs through a class named Logger2 in cn.jiguang.verifysdk.util. The trailing "2" is unclear, and it makes the logging entry point awkward to find and reference. The SDK should use a single logger named plainly Logger. All call sites should keep the same levels and the same messages, so behaviour does not change.

AesUtils imports cn.jiguang.verifysdk.util.Logger2 and calls Logger2.fatal in three catch blocks around key generation, encryption and decryption. The same class is used in DeviceInfo, DeviceIdHelper, HttpHelper2 and VerifyManager, which call logMessage, info, warn, fatal, debugMessage and trace. The need is only about naming. I want a logger called Logger with the same static methods, and I want every reference switched over so the codebase does not end up with both names.

I keep each call's level, tag argument and message concatenation exactly as they are. Only the class qualifier and the import change. That way no log output or control flow differs. Some files, such as DeviceIdHelper and HttpHelper2, have no import for the logger in the parts I can see, probably because they live in the same util package. That needs a check. Other files that reference Logger2 still need updating too, and the old name has to disappear from the project, or the build should break. A test can be light: the project compiles with no remaining Logger2 references, and an AesUtils failure path still logs at fatal level and returns null.